Several activities each define click listeners under the same generic names, such as BackClickListener and TitleClickListener, and the discussion detail screen uses them. These probably clash as duplicate classes and break the build. Each screen's listeners need unambiguous names so the project compiles and the screens keep working.

In addListeners, the discussion detail activity wires its poster avatar to AvatarClickListener and its title bar back button to BackClickListener. Its title bar is wired to TitleClickListener in the setup code. PostDiscussionActivity2, HisHomepageEditActivity and SearchTagActivity also use BackClickListener, TitleClickListener or TagClickListener under those same names, so the classes probably sit together in one package and collide. I could fold them into one shared generic listener, but each one takes its own activity type and calls into it, so a shared class doesn't fit. Prefixing each listener with its screen keeps its behaviour and ends the clash.

So here I switch to DiscussionDetailAvatarListener, DiscussionDetailBackListener and DiscussionDetailTitleListener. The listener class declarations have to be renamed to match. NicknameClickListener, ActionClickListener, FooterClickListener and ScrollListener keep their names. Whether any of them also collides still needs a look. A check should confirm that the build succeeds. It should also confirm that the avatar tap, the back button and the title bar tap behave exactly as before.